The shared feed helpers that this hot-blink fragment calls have vague names. One reports exposure and another reports consumption, but the names don't say which kind of event each sends, and the query parameter getter doesn't say it returns the client session id. The helpers now have descriptive names for the Blink stay-time report, the source-tagged exposure report, the client session id and the empty state. This fragment has to call them by those names so it builds and keeps behaving as before.

This fragment uses the shared helpers in three places. On refresh it sets pageNumber to 1, resets the recycler view's exposure state, and asks for the hot blink list with a query value from AppPreferences. When a refresh comes back with no data, it hides refreshLayout and shows emptyView with the no-data state. When the visible range changes with count > 0, it does one of two things. If needPerformNewLogic is set, it reports exposure and preloads the range. Otherwise it reports consumption, but only when isUserVisible. Other feeds have moved to the new names: BlinkFeedFragment now uses reportBlinkExposure, reportBlinkStayTime and showEmptyState, and SearchColumnFragment and FootprintFragment have moved too. This fragment still calls the old names.

I'm swapping the call sites only and leaving the control flow alone. The recycler reset becomes notifyScrolled(), and the list request passes AppPreferences.getClientSid(). The empty view uses showEmptyState(true). The consumption report becomes reportBlinkStayTime, with the same arguments in the same order. For exposure I'm choosing reportBlinkExposureFromSource, not the plain reportBlinkExposure the other feed uses. This call passes blinkTrace, referTrace and tabName, which look like source and tab context, so the source variant probably fits, but its signature still needs a check. The comment above the refresh call says exposure is reset. I need to confirm that notifyScrolled() really clears exposure state, so the comment stays accurate.

Nothing else should change. A test should pin down four things. A refresh puts pageNumber back to 1 and clears exposure. An empty first page shows the empty view. When count > 0, the branch on needPerformNewLogic still chooses between exposure plus preload and stay time. Stay time is sent only while the tab is visible, and nothing is sent when count is 0.